The callback dispatcher in the trajectory package shows and hides several views by passing raw integers to setVisibility: 0 to show a view and 8 to hide it. These calls are the banner layouts on the "today" and "IC" fragments and the add-world-clock button on the world clock screen. Readers have to remember what those numbers mean, and a mistyped value would compile without complaint. The visibility calls should read clearly as "visible" or "gone", and behaviour should stay exactly the same. That makes the dispatcher easier to review and harder to break in later edits.

Right now CallbackDispatcher calls setVisibility with bare integer literals in a few branches. When the banner list on VallaTiaFragment (through FragmentSortTodayBinding) is non-empty, bannerLayout gets 0. Otherwise it gets 8. The FragmentIcMiraRioBinding branch does the same, and it also passes 8 in its catch block when banner setup throws. In the world-clock removal path, btnAddWorldClock gets 0 once the list size drops below the "world_clock_max_size" preference, which defaults to 5. Nothing is functionally wrong here. The problem is that 0 and 8 only mean something if you already know the Android View constants, and a typo such as 4 or 80 would still compile.

The fix is to use the named framework constants. View.VISIBLE is 0 and View.GONE is 8, so every call keeps the exact same runtime value. The file doesn't import android.view.View yet, so I need to add that import next to the existing android imports. I could write a small helper, or use the isVisible/isGone extension properties from core-ktx. Both would read nicely, but I'm not sure core-ktx is on this module's classpath, and either one changes the call shape more than this cleanup needs. Swapping only the argument keeps the change mechanical and easy to verify.

I need to keep the meaning of each call exactly as it is. Every 0 becomes VISIBLE and every 8 becomes GONE, not INVISIBLE (4), which would keep the layout space reserved and shift the screen. The catch branch in the IC fragment path has to stay GONE, so a failed banner setup still collapses the layout. I shouldn't touch the try/catch structure, the logging, the setDataOrigin/setIndicatorLayoutParam/setBannerSize chain, or the max-size comparison. I'll also check for other bare visibility literals in this file so it doesn't end up half converted. Other files may have the same pattern, but they're outside this cleanup.

I'll also watch for any View name clash. If something else in this file is already called View, the new import would conflict and I'd have to qualify the constants. As far as I can tell the file has no such name, but the compiler will confirm it. Nothing else needs to change. The binding classes and the fragments keep their current API.

For testing, the values themselves are fixed framework constants, so a test should check the outcomes. A non-empty banner list should leave bannerLayout visible. An empty list should leave it gone. An exception during IC banner setup should leave it gone. Removing a world clock so the count falls below the preference limit should make btnAddWorldClock visible. A Robolectric or instrumented test that checks getVisibility() against View.VISIBLE and View.GONE in each of these cases would catch any accidental swap to INVISIBLE.